LetgoalTabView, the basketball total-score odds tab, no longer compiles. It imports classes from packages that no longer exist in the project: PreCallback from app.async4, RefreshFinishListener from app.ui.callback2, AppUtils from app.util3, HttpClient and ToastUtils from app.util4, and so on. It also imports LetgoalListData twice, and it imports an adapter it never uses. The match views need to build again against where these classes live now. The tab must keep fetching and parsing its odds response as it does today.

The tab view loads its data once, or again on refresh. It parses the JSON with Gson into ApiResponse3<LetgoalListData> through a TypeToken and keeps the result in letgoalModel. Right now its imports point at app.async4, app.ui.callback2, app.util3, app.util4, app.main.core.commons and app.lottery.model3. LetgoalListData is imported twice. LetgoalAdapter2 is imported but not used. The sibling views are being moved to the same new homes. LeagueTeamOrderView, LotteryNewsListView and JingjicaiAnalysisActivity now take PreCallback from app.ui.common.async and RefreshFinishListener from client.mobile.main.listener. They take HttpClient, ApiUrls, LotteryTextUtils and ToastUtils from cymerix.wqulmweow6.tghy6.smiley, and ApiResponse3 from app.lottery.core.model. So this file has to follow the same layout.

I'll repoint each import to match. The unused adapter goes, and so does the duplicate import. The model type becomes LetgoalResponse from app.lottery.core.model, which is the same kind of rename the siblings get (CompetitionList to CompetitionInfo, UserCenter to MasterDetail). AppUtils is messy: each sibling imports it from a different package. Here I'll use vipc.client.sports.smiley.AppUtils. I still need to confirm that class exists and has the methods this view calls.

The field type and the TypeToken must change together. If they don't, the generic type Gson deserializes into won't match what letgoalModel holds. The real risk is field mapping. LetgoalResponse needs the same field names that the view reads and that the JSON uses. Otherwise Gson fills in null without any error. I'll check that the JSON parsing still works, or a test can: feed a sample odds response through the TypeToken and check that the fields the view renders are filled in.